The isSilentMode check in the auto-answer-with-message preference is hard to read. It compares the ringer mode against bare numbers 1 and 0 and keeps its result in a variable named z. Make it clearly readable as a vibrate-or-silent check. Behaviour must stay exactly as it is.

Right now isSilentMode gets the AudioManager from the context. If that manager is non-null, it reads getRingerMode() and sets a flag when the mode equals 1 or 0. If the manager is null, the method returns false. The comment above it says "Vibrate or silent ringer mode". The literals don't say that, though, and a flag called z hides what the method returns. My plan is to compare against AudioManager.RINGER_MODE_VIBRATE and AudioManager.RINGER_MODE_SILENT, and to rename the local to silent. I'll keep the structure as it is instead of collapsing it into one return expression, so the null path stays obvious.

These constants are the framework's own names for those two ringer-mode values, so the result doesn't change. Normal mode still gives false, and so does a null manager. No callers need changes. A test should pin down true for vibrate, true for silent, false for normal, and false when no AudioManager is available.